The join-site verification test checks the applicant's details and the approval post, but nothing covers the valid-days dialog on that screen. A number too long to parse is a likely place for a crash or a silently wrong value. We want the test to show that such input is refused with the "请输入有效的数字" toast and that the applicant's original days stay displayed, so a regression is caught.

JoinSiteVerifyTest already opens the user-info view, asserts the cluster right and group labels, types the audit opinion and presses the approve button. The valid-days row is never touched, so a change to how that dialog parses input would go unnoticed. I'll fill the gap without touching production code. Before approving, I click user_center_rl_user_data and take the dialog from ShadowDialog.getLatestDialog(). The dialog is probably a plain Dialog rather than an AlertDialog, so ShadowAlertDialog won't find it. I type "99999999999" into wg_dialog_edit, which is wider than an int, and press wg_dialog_positive.

The test pins two things. AppRunner.waitForToast must see "请输入有效的数字", and user_center_tv_user_name must still read "30". That view's id is an unclear name for a days field, but it is the one showing the value. Checking that the old value survives matters as much as the toast, because a handler could warn and still overwrite the field. The step runs before the approve click, so the posted-data assertions that follow still see the untouched days. I need Dialog and ShadowDialog imports.